The home fragment's view binding exposes its teardown method under the opaque name a(), and it overrides the base binding's method of the same name. Callers and readers cannot tell from the name that it clears the click listeners and drops the fragment reference. Give this teardown a clear, conventional name across the binding hierarchy, without changing what it does.

Today a() in HomeFragment_ViewBinding checks target3. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target3, swaps each stored view's listener for DotOnclickListener.getDotOnclickListener(null), nulls each view field, and calls super.a() last. The comments in the constructor and in the method also refer to a(). The name says nothing about any of this. Because this is an override, renaming only this class would break the @Override, so the method in BaseFragment_ViewBinding has to get the same name. So do any sibling bindings that override it and every caller that tears bindings down. I'll name it unbind(), the usual name for this operation, and update the comments and the super call to match.

The body stays as it is: the once-only guard, the order of listener reset before the field is nulled, and the super call at the end. A test should check that unbind() clears the listeners, that it still delegates to the base class, and that a second call still throws the same IllegalStateException.